SeekBarBinding2 and the sibling binding bases do not build against ViewDataBinding: they call the superclass constructor with the layout-field count first and the binding component last. They need to compile and behave as inert bindings so the screens inflating them work again.

SeekBarBinding2 takes the component, root view and seven child views. It passes them to ViewDataBinding as super(0, view, obj), with the int first and the component last. ViewDataBinding's constructor takes the binding component, then the root View, then the int local field count. So I swap the arguments to super(obj, view, 0). The class has no observable fields, so 0 stays correct. The assignments to titleView, subtitleView, dividerView, seekBar, valueView, minLabelView and maxLabelView stay the same.

I also give the class setVariable and onFieldChange overrides that both return false. It binds no variables and watches no fields, so rejecting everything is honest, and concrete subclasses can still override these if they need to. The same edit goes to the other fixed-zero bases. ViewBaseBinding and BaseToolbarBinding pass a caller-supplied count through unchanged, so I still need to check their argument order. A test should build a concrete subclass, check that each view lands in its field, and check that setVariable returns false for any id.